Signing in does not connect the reader's saved articles with their account. An article saved on this device is never added to the account's bookmarks, and bookmarks already on the account do not appear as saved here. Signing out also leaves the stored subscription rights in place, so paid-content rights can outlive the session. Both should follow the session: a signed-in start should merge saved articles and account bookmarks in both directions, and signing out should reset the rights. Otherwise users lose their saved list across devices and keep access they no longer have.

Today the app's account helper, DefaultAccountHelper, only wraps a lambda that yields the connect SDK manager. It exposes that manager as connectManager and keeps a subscriptionOrigin field. SubscriptionController already reacts to the session: it calls a sync action when signed in, and on sign-out it runs ClearSubscriptionState and flips subscriptionFlowScope to false. But the app never builds it. Only TorviToManagerTest constructs one, with a counter standing in for the sync. So the app has no session-driven sync and no rights clearing. That is the gap.

My plan is to make SubscriptionController the account helper itself rather than add a second object beside the wrapper. I'll turn DefaultAccountHelper into a typealias for it, since the relogin contract casts to that name, and point ConnectUserHelper at it too. ComponentInjector then builds it from the TorviToManager, a bookmark sync, the existing refreshSubscriptionState, and a ClearSubscriptionState. Callers that read connectManager switch to the controller's manager property, pmc. That covers ProfileClickListener, ReloginActivityContract and this test's connectManager() helper. The sync itself is a small worker over BookmarkRepository and the news store's driver. It loads remote "news" bookmarks, adds any locally saved article the account lacks, marks every remote id as saved in News, and then notifies the "News" listeners so views refresh.

On edge cases, the work has to run off the main thread on the IO dispatcher. If loading the bookmarks fails, which covers offline or signed-out cases, it returns and does nothing. The remote load is capped at one page of 500, so larger accounts are only partly merged; I'll accept that for now. An account bookmark whose article isn't in the local News table matches no row and is skipped. Because saved-ness comes from SavedNewsQuery, a row flagged only by userSaved must still count as saved locally.

The old controller unit test in TorviToManagerTest goes away, and its checks move to an app-level test in AccountJobsTest that uses the real wiring. The test creates an account holding bookmark "from-account" and seeds feed.db with "saved-here" (userSaved 1) and "from-account" (not saved). It logs in, opens the profile, and waits until the account has two bookmarks and two articles are saved. It then asserts the bookmark order is from-account then saved-here, and that both ids are saved. Next it writes paid rights, clears the session, waits up to 5000 ms for subscriptionFlowScope to turn false, and expects the rights store to be back to the empty Rights().